The sticky-date grid decoration misbehaves when it is given a size and span count but no backing data list. The rest of each date group's first row still has to be pushed down to leave room for the header. Today, though, the base decoration also tries to draw a header over those cells and reads the list at their positions. With no list present, that probably fails or draws garbage. The grid should keep its correct first-row spacing, and no header drawing should depend on a list that isn't there.

Right now `setDataList` walks the positions and marks group heads in `groupHeadPos`. Every other item within the first `spanCount` of a group goes into `headerPaddingSet`, which is inherited from `CustomNormalDecoration`. `getItemOffsets` then uses that same set to give those items `outRect.top = headerHeight`. So one inherited set does two jobs. It tells this class where to add top padding, and it tells the base class where to paint a header. Going by how the base class seems to work, the painting reads `list` at each of those positions, which is a problem when `list` is null.

I want to split the two jobs. A private `firstRowSet`, a `TreeSet<Integer>`, records the rest of each group's first row and drives `getItemOffsets` alone. That way the layout spacing never depends on the list. After the grouping loop and `closeGroup`, I clear `headerPaddingSet` and copy `firstRowSet` into it only when `list != null`. I prefer this to guarding inside `CustomNormalDecoration`, because other decorations share that class and its null handling still needs a look before I touch it.

One edge case: `headerPaddingSet` is only refreshed inside `setDataList`. If the list gets assigned afterwards, whoever assigns it probably has to call `setDataList` again. I'll check those call sites. A test should use `size` and `spanCount` with a null list and check three things. The first-row items still get `headerHeight` as their top offset. `headerPaddingSet` stays empty. Drawing doesn't throw. With a list present, `headerPaddingSet` should match the first-row positions.